Tests in the main-window links suite leave the app's process-wide page cache switched off after any test that logs out. Later tests running in the same JVM then see caching disabled and behave differently depending on order. Each test should leave that global state as it found it.

MainWindowLinksTest starts a StandIn server and saves a session in setUp, and tearDown only closes the server. Some of these tests exercise logout, which turns off PageCache.enabled. That flag lives for the whole process, not per activity or per test, so once a logout test runs, every later test in the same JVM (in this class or in other classes) runs with the cache off. The result depends on run order, which is the worst kind of flakiness.

The simplest fix is to set PageCache.enabled back to true in tearDown, next to server.close(), with a short comment explaining why. Resetting in setUp would also work for this class, but not for other classes that run afterwards. So the cleanup belongs with the test that made the change. Hardcoding true assumes that is the default. That is probably right, but it is worth checking against PageCache. A check worth having is a non-logout test running after a logout test and still seeing the cache enabled.